The setup hooks in our screens use mixed names: fragments override initViews next to initData, while activities pair initViews with initPresenter. We want one naming for every screen, initView and initData, so subclasses are easier to read and it is clear which hook to override.

BannerFragment extends MenuVisibilityFragment and overrides initViews to find hint_text, title_text and empty_icon. According to its own javadoc on onActivityCreated, refreshLayout and presenter are also created there. The hook is probably being renamed to initView in the fragment base class, with activities moving to initView and initData alongside it. If that happens, this @Override stops matching and the build fails. I prefer that failure to a bridging alias in the base class. An alias would keep two names alive and let old overrides compile quietly, which defeats the point of one vocabulary. With the annotation in place, any subclass I miss shows up as a compile error.

For BannerFragment this means renaming the override and updating the onActivityCreated javadoc so it names initView. The body stays untouched, so view lookup and setup keep their current order. Other subclasses and the base classes need the same rename, and I still need to check those files. A test should confirm that onActivityCreated still finds refreshLayout and presenter non-null, so the renamed hook is really called before it.